The track selection dialog is built on a project-specific themed dialog class from app.listeners3. That ties a standard playback dialog to a one-off helper. The dialog should use the regular AndroidX dialog support, with the same overlay theme and title behaviour as today.

Today onCreateDialog builds a ThemedDialog from app.listeners3. It passes requireActivity() and R.style.TrackSelectionDialogThemeOverlay, sets titleRes as the title and returns it. The only things the method needs are a context-plus-theme constructor and setTitle. AppCompatDialog, which is already on the classpath with the androidx.appcompat dependency, provides both. Swapping the type lets me drop the import of the custom class. It also matches the other files in this cleanup, which move fragments to plain androidx Fragment.

I could keep ThemedDialog, but nothing here depends on anything it adds. I still need to check whether ThemedDialog overrides anything, such as window setup or dismissal, that the track selector relies on. I also need to check whether anything else still references it before deleting it.

A test should open the dialog and confirm three things: the overlay theme is applied, the title shows titleRes, and the view pager content inflates and dismisses as before.